When a server override command reaches a scene location, it should be applied to whatever location object occupies that slot. Today, four places in SceneLocation2 route the command by checking for DecorationEntity. Scene objects of type SceneObject are probably never matched there, so they likely miss the update, and the file may not build against the current types. Every kind of location that can sit in these slots, including SceneObject, should receive the command in the form that type accepts, so overrides show up on all scene models.

In four places SceneLocation2 takes a location, checks that it is non-null, and runs an instanceof chain. The chain tests SceneEntity, then DecorationEntity, then SceneLoc, then ModelEntity2, and calls setCommand on the matching type. The types take different dummy arguments: SceneEntity and the second branch take an int, and SceneLoc takes a byte. The second branch names DecorationEntity. The scene-object type built with a RenderableEntity and a shadow flag is SceneObject, so those objects are probably never matched by the chain and the command is never applied to them. I am swapping the DecorationEntity test and cast for SceneObject in all four places. Each call keeps its existing int constant, so nothing else about the dispatch changes.

I considered collapsing the chain into one interface call, since everything involved implements Interactable. That would mean changing the interface and every implementer, and the per-type dummy arguments differ in width. Keeping the chain is a smaller change. Its order still matters: SceneObject extends MoveStrategy and SceneEntity extends TileSelector, but I still need to confirm SceneObject is not also a SceneEntity, or the first branch would catch it.

The chain only works if each target type exposes the overload it calls. SceneLoc needs setCommand(ModelHelper, byte) that hands off to renderOverlay. SceneEntity needs setCommand(ModelHelper, int) that hands off to applyUpdateA. I still need to check that SceneObject has an int-taking setCommand, and whether DecorationEntity is referenced anywhere else. A test should drive each of the four sites with a SceneObject, a SceneLoc and a SceneEntity, and assert that the override reaches the model. A null location should still be skipped.